The switch statements in PropsItem carry trailing comments on every case label that spell out the label's integer as an octal character escape, such as case 3 followed by a comment of '\003'. The comments add nothing and make the cases harder to read. Remove them so the labels read as plain numbers, with behaviour unchanged.

In PropsItem, two switches branch on the item ID, one choosing a medal colour and one building the DetailDialog contents. Each case label carries a comment showing the same number as an escaped char literal. These IDs are plain item numbers, not characters, so the char reading misleads. I am dropping the comments and keeping the integer labels as they are. Turning the labels into char literals is not an option, because 3 to 5 and 0 to 2 are IDs, not text. The existing explanatory comment about IDs 3 to 5 mapping to medals stays, since it carries real meaning.

PlayerSkill gets a matching cleanup. There the switch really does compare characters, so its labels become '+', '*' and '=', and the digit offset becomes '0' instead of 48. Nothing executable changes in PropsItem. Any test would only confirm that each ID still gets the same colour and dialog rows.